The Go menu wizard misbehaves in several ways. Closing its window with the title-bar close button counts as pressing OK, so links chosen before closing end up in the menu. In the selected-links list, Move Up on the first row or Move Down on the last row fails instead of doing nothing. Showing the same wizard a second time does not work reliably. Setting an item's URL to an empty value fails when the item has no text. Closing should count as neither OK nor Cancel, boundary moves should be harmless, and the wizard should open again cleanly.

In the wizard, returnValue starts at APPROVE_OPTION and is never reset when the dialog is shown again. ERROR_OPTION is also 0, the same value as APPROVE_OPTION, so it cannot be told apart from approval. Closing the window therefore looks like OK, and a later showing can inherit the previous result. I will give ERROR_OPTION its own value of -1, start returnValue there, and reset it at the top of each showing. That way only the OK or Cancel pressed during this showing decides the result. Pointing the initial value at CANCEL_OPTION would also stop the false approval, but it would blur the difference between cancelling and closing, so the separate error value is the better choice.

The move handlers swap the selected row with its neighbour without checking the position. On row 0, Move Up reads elementAt(-1), and on the last row Move Down reads one past the end. Both need an early return: Move Up when the position is below 1, and Move Down when the position is negative or is the last index. The enable and disable calls before the swap stay where they are. After showing, the dialog cleanup sets sbTree to null, so a second showDialog on the same wizard has no site tree to use. I will instead detach the tree from gLinkCardPanel and keep it for the next showing.

In the component's PropertyListener, a URL change on an item with empty text calls Integer.parseInt on the new value to look up the asset name. An empty string therefore throws. The label should be left alone when the URL is empty.

The tests should pin each of these down. In the reorder test, Move Up on row 0 and Move Down on row 2 are tried first, and the order afterwards should match what the existing swaps alone produce. For cancelling, a second drop adds a link and then dispatches WINDOW_CLOSING, after which numLinks should stay 0 and menuButtonText should be empty. Then the same wizard is shown again through showDialog(null) on a separate thread and cancelled, and the result should be CANCEL_OPTION. To allow that, the thread-and-wait logic in drop moves into a helper that takes any Runnable. The property test sets "URL for Item 1" to an empty string before assigning the real asset id, which checks that the empty value no longer fails.